When a page of offers fails to load, through a system error or an exception, the next scroll asks for the following page. The failed page is never fetched again, so its offers silently go missing. After a failure, paging should ask for the same page again. This should hold across the paginated screens.

The presenters move currentPageIndex forward before calling the repository; OfferDetailPresenter does it inline with ++currentPageIndex. Success and failure leave that index alone. onSystemError and onError only clear loading and show the error. So after a failure the index already points past the page that never arrived, and the next load request skips it. The simplest fix is to step the index back in both failure callbacks, next to loading = false. Moving the increment into the success path would mean restructuring every call site. Rolling back keeps the existing shape and the call arguments unchanged.

The comment in CategoryOffersPresenter's onSystemError describes the index staying advanced. It has to be rewritten, because a failed first page now leaves the comparison at 0 >= 0 instead of 1 >= 0. The same two-line rollback goes into OfferDetailPresenter and into both listeners in OverviewPresenter. A test should fail a page through each callback and check that the next load requests the same page index, with loading cleared.